In the leave record list, rows sometimes show stale data. If a record has no leave type, applicant name, auditor name or leave reason, the row can show those values from a different record that was displayed earlier in the same recycled view. Likewise, an approval status icon that was hidden for a pending record can stay hidden after the view is reused for an approved or rejected record. Every row should show only its own record's fields and the correct approval icon, whatever was scrolled past before.

The adapter's convert method sets tvLeaveType, tvLeavePerson, tvAuditor and tvLeaveReason only when the matching field on LeaveRecordInfo is non-empty. There is no else branch, so the holder keeps whatever text it held from the item it last showed. Under RecyclerView recycling, that means an empty leave reason or a missing auditor name shows up as another record's value. The approval icon has the same kind of gap. The branch for an unapproved result (approval state "1" but a result other than "1" or "2") sets ivAdoptStatus to INVISIBLE. The passed and rejected branches change only the image resource and never make the view visible again, so a recycled holder can lose its icon for good.

The fix is to make every branch set its view's state fully. For the four text fields I add an else that clears the text to an empty string. For the passed and rejected results I set ivAdoptStatus to VISIBLE right after setting its drawable. I could reset every view at the top of convert instead, but matching each if with an else fits how the method is already written, and the change stays local. Start time, school name and the avatar are also set conditionally. The avatar and school depend on the current device rather than the item, so they are likely the same across rows. Start time and any remaining approval-state branches I still need to check for the same problem.

A test should bind a holder to a fully populated record and then rebind it to one with empty fields. The four text views should then be empty. A second test should bind an unapproved record, then an approved one, and check that ivAdoptStatus is VISIBLE.